Several activities that receive images from the image picker compare the result code against the bare numbers 1004 and 1005. The meaning is unclear to readers, and these checks can drift from the picker's real codes. The screens should check against the picker's own named result codes.

In onActivityResult here, a result code of 1004 means the grid selection returned. It is paired with REQUEST_CODE_SELECT, and the images under "extra_result_items" are appended to selImageList. A result code of 1005 means the preview returned. It is paired with REQUEST_CODE_PREVIEW, and "extra_image_items" replaces the list. The numbers only make sense because of the comment above them. The same pattern repeats across many activities, including PublishActivity, TeacherSignActivity and HonoraryAndAwardActivity. I'll swap the literals for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK in every one of them, so the picker stays the single source of truth.

This only works if those constants really hold 1004 and 1005. That still needs a look in ImagePicker, along with the import in each file. Otherwise the branches stop matching. The request codes and extra keys stay as they are. The comment that quotes 1004 and 1005 is still accurate. A test should check that picking appends, and that returning from preview replaces the list.